The reset-password dialog's constructor names its inputs as if it took the password twice ("password1", "password2"). Callers actually pass the verification code and then the new password. Anyone reading or calling it can mix up the arguments. The parameter names should say what the values really are.

Today ResetPasswordDialog takes phone, password1 and password2, and passes them in that order to phoneService.sendFeedback along with a ResetPasswordCallback. The values callers supply in the second and third slots are probably the SMS code and the new password, judging from the reset flow. Nothing in the names says so. The register path has the same kind of misleading naming, which I'm tidying alongside. There the names are being fixed with no change in which value goes where. So I'll rename the parameters to code and password and keep the positional order into sendFeedback exactly as it is, so runtime behaviour does not change.

I won't reorder arguments or touch sendFeedback itself. Its name is unclear for a reset call, but renaming it reaches further. I still need to check every caller of ResetPasswordDialog to confirm it really passes the code second and the password third. A test should pin down that sendFeedback receives phone, code and password in that order.